The EventBus event that asks for the device's details to be reported to the monitor has a vague, numbered name, DeviceInfoRequest2, which says nothing about its purpose. Give it a descriptive name so the poster in AnalyticsCore and the subscriber in DeviceInfoReporter2 read clearly, while reporting behaviour stays the same.

Right now AnalyticsCore posts a new DeviceInfoRequest2 on the default EventBus. DeviceInfoReporter2 handles it in onEventBackgroundThread, whose parameter type is DeviceInfoRequest2. The class is empty, and only its doc comment explains that it means "report device details to the monitor". The trailing "2" and the word "Request" are misleading, because it is a fire-and-forget event, not a request object. I am renaming the class to DeviceInfoReportEvent and updating both the post site and the subscriber's parameter type.

EventBus dispatches by the parameter type of onEvent* methods, so the subscriber and the post must agree. Otherwise the subscriber never receives the event. The PatchProxy.proxy call in the handler passes a Class array describing the signature. It names DeviceInfoRequest2.class, so it has to become DeviceInfoReportEvent.class to stay consistent with the new parameter type. The numeric 8831 stays as it is.

I still need to search the rest of the project for other posters, subscribers, or reflective references to the old name. A test should post DeviceInfoReportEvent and assert that DeviceInfoReporter2 receives it on a background thread.